The app's copy of foundation's text field minimum-size modifier has to measure its child with adjusted constraints. That needs a Constraints.copy on packed long constraints, where unchanged dimensions keep their current values. The constraints helper has nothing that does this today.

The class a_2 already has a helper that builds a packed Constraints from four ints. In it, each set bit of a defaults mask substitutes the library default: 0 for a minimum, Constraints.Infinity for a maximum. That matches the defaults of the Constraints constructor, not copy(). The textFieldMinSize copy probably calls copy() on existing constraints, where omitted arguments must come from the receiver. So I need an overload that also takes the packed long. For each mask bit (1 minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight) it reads the corresponding value from the given constraints through the existing accessors j, h, i and g. Otherwise it uses the passed int.

I'm adding a new overload rather than changing the existing helper, because other callers rely on the constructor-default meaning. ConstraintsKt.Constraints still validates the result, so invalid combinations throw as before. A test should copy constraints with mask 15 and get back the same value. It should also check that mask 0 equals building from the ints directly, and that a partial mask keeps only the selected fields. Callers also need the Measurable and SpanStyle extension imports.